The avatar rendering in DiscordUi stores its crop scaling in a local typed as a project-specific ImageScale, while the image composable expects Compose's own content-scale type. The avatar's crop value should use the standard Compose type, so that the avatar row compiles and crops consistently with other images.

In the avatar block of DiscordUi, the code builds a 26 dp circular, accent-coloured modifier and then reads ShapeStyleHolder.crop into a local typed as ImageScale before passing it to asyncImage along with avatarUrl. The crop constant and the image call probably work in terms of androidx.compose.ui.layout.ContentScale, so the local's declared type is the mismatch. The simplest fix is to type the local as ContentScale and import it. I don't want a wrapper or conversion helper, because the value itself is already the right one.

Other places that still refer to ImageScale need a look, along with whether ShapeStyleHolder.crop is itself declared as ContentScale. If it is not, that declaration has to change too. The dirty-bit forwarding of avatarUrl and the null-URL fallback, where the accent circle stays visible, are unchanged. A test should check that the avatar renders cropped inside the circle, and that a null URL still shows the accent background.